On the KYC screen, the upload result alert and the "Take Photo / Choose from Library" picker are shown through the old platform fragment manager, while the rest of the app and its Robolectric tests work with AndroidX fragments. These dialogs should be shown through the AndroidX support fragment manager, so they behave the same way as the other screens and tests can find them.

KycActivity extends MyAppCompatActivity, which is probably an AppCompatActivity and so has a support fragment manager. Even so, it imports android.app.FragmentTransaction and opens its transactions with getFragmentManager() in two places: once after the KYC upload returns, to show a BingoAlertDialog with the result, and once in the photo-source chooser. Both places set TRANSIT_FRAGMENT_FADE and build a BingoAlertDialog. The new tests use androidx.fragment.app.Fragment and FragmentActivity, and they look up shown dialogs through the support manager, so dialogs added to the platform manager stay hidden from them. AadhaarPayActivity has the same pattern and is being moved over at the same time.

The fix is to switch the import to androidx.fragment.app.FragmentTransaction and call getSupportFragmentManager(). The constant TRANSIT_FRAGMENT_FADE exists on the AndroidX class too, so no other line needs to change. I considered keeping the platform manager in the activity and adapting only the tests, but the platform fragments are deprecated, and mixing the two managers is fragile. This only compiles if BingoAlertDialog extends the AndroidX DialogFragment, so I still need to check that class and whatever shows it. A test should run the KYC flow and assert that the result alert and the image-source picker each appear as a fragment in the support fragment manager.